When the same paste handler for the logged table model is used more than once, it carries state over from earlier pastes. Commands that were already applied get applied again, and the undo step registered for a paste may hold modifications from previous pastes. Each paste should apply and undo only its own changes.

Today the handler gathers pending modifiers in _cmds and, once they are processed, registers the successful ones as a single undo step by passing _goodCmds to addCommandUndo on the document. Nothing empties _cmds afterwards, and _goodCmds is final, so the same CmdArray instance is reused. If the handler lives on for another paste, the old modifiers are processed again. The old CmdArray, now owned by the undo stack, also keeps growing, so one undo entry gets mixed with later edits.

My fix is to clear _cmds once the loop finishes. After handing the array to the undo manager, I replace _goodCmds with a fresh CmdArray built from _tableModel.getDoc(), which means dropping final. Clearing _goodCmds instead would change the array the undo stack already holds, which I don't want. The empty-group case still registers one undo step. A test should paste twice with one handler and check that each undo reverts only its own paste.